The purchase list shows each purchase's date in UTC. A purchase made in Saudi Arabia late in the evening or after midnight can therefore show the wrong day. Dates should follow Saudi local time regardless of the device's zone, so workers see the day the purchase actually happened.

formatKsaDate parses the ISO string with Instant.parse. It formats with a yyyy-MM-dd formatter pinned to ZoneId "UTC". When parsing fails, it falls back to the first 10 characters. The name says KSA, but the zone is UTC. So an instant between local midnight and 03:00 Riyadh (UTC+3, no DST) gets the previous UTC date. That is a day-off display bug. I want to keep the date independent of the device zone, because workers' phones may be set differently. That rules out ZoneId.systemDefault(). I am also avoiding a fixed +03:00 offset and using the named zone Asia/Riyadh, which reads clearer and tracks tzdb.

The fallback path stays as it is. Zone-less strings like "2024-03-05T10:00:00" and short values are still shown as their first 10 characters, with no shift applied. I'll update the KDoc and the inline comment to say Saudi time. A test should pin down three cases: "2024-03-05T22:00:00Z" formats as 2024-03-06, an instant earlier in the UTC day keeps its date, and the unparseable fallback still returns the first 10 characters.